The Hilt host fragments, such as the one for OverdueTaskFragment, build their fragment context by constructing `k_2` from `dagger.hilt.android.internal.managers` directly. That is an internal class with an unclear name. Their field, comments and inflater wrapping all depend on it. These hosts should instead get their wrapped context through the supported `FragmentComponentManager` entry point and hold it as a plain `ContextWrapper`, so they stop depending on that internal class. What each host does today must not change.

Right now `injectContext` builds only while `componentManager` is null. It builds `new k_2(super.getContext(), this)` and records `injected` from `ComponentUtils.isActivityContext(super.getContext())`. `onGetLayoutInflater` clones the inflater into `new k_2(result, this)`. The field is typed as `k_2`, and the comments call the result "a k_2 context". Everything therefore depends on the concrete internal class. `FragmentComponentManager` is already imported, and its `createContextWrapper(context, fragment)` factory should produce the same wrapper, returned as a `ContextWrapper`. I'll use that factory in both places and retype the field to `ContextWrapper`. I'm choosing this over keeping `k_2` behind a local helper, which would still leave the dependency in place.

The build-once guard and the `injected` assignment stay exactly as they are. I'll reword the comments to say "fragment context wrapper". Other code that reads `componentManager` probably only needs a `Context`, but anything that relied on the `k_2` type specifically still needs a look. The same edit applies to the sibling hosts (BaseHiltSubjectFragment, BaseHiltFragment, BaseHiltTopicFragment, BaseHiltFilterSheet and others) to keep them consistent. A test should pin down three things. First, `injectContext` creates the wrapper once and later calls keep it. Second, `injected` reflects the first context. Third, the inflater from `onGetLayoutInflater` carries a wrapper whose base is the original inflater's context.